Teen mode is enforced nowhere on the home screen. A teen who opens the app during the restricted night hours goes straight in, and time spent on the home tabs never counts against the daily limit. The home screen should block night use with the teen-mode reminder and count usage time only while it is visible.

Today HomeTabActivity's onCreate sets up the view pager and tabs, then calls selectPage. It has no lifecycle hooks that involve AdolescentModeManager, so neither the night-hours check nor the usage timer runs. The natural hook is onResume. There, if isInNight() holds, I open AdolescentModeRemindActivity with type 3, the night reminder. Otherwise I call startRecordUseTime(). In onPause I call stopRecordUseTime(), so the timer covers only foreground time. A check only in onCreate would miss returning to the app at 23:00 from the background. Whether isInNight and the timer already do nothing when teen mode is off is probably up to the manager, and I should confirm that there.

A test should check three things. With teen mode on at noon, a pause/resume keeps the timer running, and once the time runs out a type-2 reminder opens. At 23:00, a resume launches a type-3 reminder. That reminder ignores back and can only be left with the correct password.